Long-pressing a verse in the reader does nothing beyond the view's own text handling. The press should open the reader's verse sheet for that verse (highlight, share, explain), so users can act on a verse directly from the text.

Right now LongClickListener.onLongClick always returns false, and LongClickHandler declares nothing. So the press is never consumed, and the verse text falls back to its own long-press behaviour, which is text selection if that is enabled. Nothing reaches VerseItemBinding. I want to route the press through the handler, the same way the click path probably already does through ClickHandler. I'll give LongClickHandler a method that returns whether the press was handled. onLongClick then returns that value, so the listener stays generic and the decision stays with the binding.

In VerseItemBinding, the method returns false when the view state or the verse model is not bound yet. That way an unbound row doesn't swallow the press. Otherwise it calls the view state's onVerseLongClick with the model and returns true. onVerseLongClick may still need adding to VerseViewState. A test should long-press the second row's verse text and assert that performLongClick returns true. It should then check that the bottom sheet opens on verse "2".